The dialog window setup here uses bare magic numbers: 17 for gravity and 0 for the transparent background colour. A comment is needed just to explain them. The same pattern is repeated across the other dialogs. These values should read as the named platform constants they are, so the code explains itself and stays hard to get wrong.

Right now DownLoadingDialog calls window.setGravity(17) and window3.setBackgroundDrawable(new ColorDrawable(0)), with a comment explaining that 17 means Gravity.CENTER and 0 means fully transparent. The behaviour is fine. The trouble is that the meaning lives only in the comment, and that comment can drift from the code. The other dialogs in ui.dialog and ui.dialog2 use the same literals, including -2 for WRAP_CONTENT, so I'm applying one approach across all of them instead of adding more comments.

I'll use Gravity.CENTER and Color.TRANSPARENT and import android.view.Gravity and android.graphics.Color. Both constants have exactly the old values, so rendering can't change. The comment then only needs to say the background is transparent, so only the content layout is drawn.

This dialog's setLayout takes DimenUtils.dp(290) and dp(380), not -2, so it doesn't need a ViewGroup import. There is no behaviour to test beyond compiling, but a check could assert that the window's gravity is still centred and its background is still transparent.